Clean up redundant temporaries in the artifacts runtime compat code. Several methods assign a value to a local only to return it or copy it straight away, and one returns a ternary that yields the same value either way. This clutter makes the reflection-heavy code harder to read. Behaviour must stay exactly the same.

In the resonance lookup, the stored resonance is read into storedResonance and then copied unchanged into resonance. The Curios scan sets a boolean scanned to true, collects the stacks, and returns scanned. The registry lookup assigns the invokeAny result to value and then returns "value == null ? null : value", which is just value. None of these temporaries carries meaning. So I read the tag straight into resonance, return true directly after collectArtifactStacksFromFindCuriosResult, and return the invokeAny result directly. I keep the zero fallback to rollResonance and the existing comments, because they still describe the logic.

The edge cases to watch are the order of side effects and exception handling. The collect call still runs before the return, and the invokeAny call still sits inside the try, so any Throwable still leads to null. The same kind of tidying is going on in sibling classes, so this file should match them. There is no new behaviour to test. Existing coverage should show that a stored zero resonance falls back to the roll's value, that a null findCurios result gives false, and that a missing registry entry gives null.